SyncManMessage hard-codes its action types as bare integers: 7 for end of transaction, -1 for undefined, 0 to 6 for the row actions. They appear in the JMS write and read paths, when the end-of-transaction message is built, in the reset, and in the switch that turns an action type into a readable label. A project-wide holder of SQL action names already exists. The numbers here can drift from it and are hard to read. The message class should use the shared names everywhere. The wire format and the label text must stay exactly as they are.

Today the class spells action types as literal ints. When writing a bytes message it skips the row fields if `m_actionType == 7`. When reading it checks `== 7` to treat the message as end of transaction: it forces `m_isLastInTrans` true and sets `m_tableId` to -1. `createEndOfTransJMSMsg` assigns 7 directly, and `resetSendMessage` assigns -1. The label method switches on -2 through 7. Only a comment, "action type 7 marks the end of a transaction", ties the number to its meaning. Nothing ties these numbers to the values the rest of the system uses. If the shared definitions ever change, this class silently breaks the protocol.

I want to point every one of these sites at the `SQLNames` constants in `com.sap.sdb.syncMan.util`. That means importing the class and replacing the literals with `ACTION_END_OF_TRANS`, `ACTION_UNDEF`, `ACTION_INSERT`, `ACTION_UPDATE`, `ACTION_DELETE`, `ACTION_UPD_BEFORE_IMAGE`, `ACTION_REFRESH_WITH_ACK`, `ACTION_REFRESH_WITHOUT_ACK` and `ACTION_ACK_REFRESH_DONE`. Another option is local private constants in this class. That would still duplicate the numbers and miss the point, which is a single source of truth. Because they are used as switch labels, these `SQLNames` fields have to be compile-time `static final int` constants. I still need to check that they are, and that each holds the value its literal had here, so that nothing on the wire moves.

The -2 case is less clear. The only matching name is `UPD_BY_CONSUMPTION`, which reads like an updater marker rather than an action type, and the label there is "(undef)". I still need to check that it really equals -2. If it turns out equal to another case value, the switch will not compile. I keep the label strings as they are, so log output stays the same. The -1 values for `m_tableId`, and the updater id overwritten with -1, are not action types, so they keep their literals. The comments that mention 7 can stay, since they still describe the value.

Tests should pin down that behaviour is unchanged. An end-of-transaction message written and read back should carry no row fields, have `m_isLastInTrans` true and `m_tableId` -1. A normal insert should round-trip its row fields. After `resetSendMessage` the action type should be -1. The label method should return the same text for each of -2 through 7, and the plain number for anything else.